When the plant "more details" screen cannot fetch its data, the user should get the "no connection" alert. Today, on that failure the screen tries to build and show the alert directly from the code that handles the request result, which probably runs off the main thread, so the alert is not reliably shown. A failed request should always end with that alert on screen.

In PlantMoreDetailsActivity, when errStatus is false the code calls dismissDialog(0x1) and alertMessage(R.string.alert_no_connection) right where the response is handled. The success path goes differently: it sends a Message to handler, and the handler calls setData() when the code is 1. The failure branch probably runs on the request's background thread, and building a dialog there is the likely reason the alert misbehaves. I will follow the pattern the success path already uses. The failure branch will send a Message with arg1 = 3, and the handler will call alertMessage for code 3. I am assuming that code comes from arg1, as it seems to for code 1. I also need to check whether the handler or alertMessage still dismisses the progress dialog 0x1, because this branch no longer does.

The test needs a request that fails for sure. I open a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort at it, so nothing answers. Then I start the activity with plantId 101, idle until ShadowAlertDialog has a latest dialog, and assert that its message equals alert_no_connection. A finally block calls WebService.start() so the proxy setting does not leak into other tests.